After a user logs out, the app can still come back up logged in. Saving the user info to local storage happens on a background thread. If a save is queued just before logout and runs after logout has deleted the cached user file, it writes the old user back to disk. The next start then restores that user. Logout should reliably win over any save started before it, while saves started after logout still work.

Separately, the stream used to read the cached user is left open when setting up the object reader fails, and it should be closed.

Today `save2Local` hands a lambda to the thread proxy pool. The lambda gets the login user file, deletes and recreates it if it exists, and writes the `LoginData` through an `ObjectOutputStream`. The logout path, which also clears several preference keys and sets `MyApplication.mUser` to null, deletes that same file on the caller's thread. Nothing orders the two. A save queued before logout can run after the delete and put the stale user back. The read path would then load it into `MyApplication.mUser` on the next launch, so the logout is undone.

Putting a lock around both file operations alone is not enough. It stops the delete and the write from overlapping, but a save that runs after logout still writes the old user. The save has to know whether a logout happened between when it was requested and when it runs. I'll keep a static logout counter, `sLogoutCount`, marked volatile. Logout increments it inside a `synchronized (UserUtil.class)` block that also does the delete. `save2Local` reads the counter on the calling thread before it submits the task. Inside the task, under the same class lock, it compares the captured value with the current one and returns without writing if they differ. Because the check and the write share the lock with the increment and delete, a save either finishes fully before logout deletes the file, or it sees the new count and skips the write.

I prefer a counter to a boolean "logged out" flag. A flag would need resetting on the next login, and a stale save from the earlier session could slip through once it is reset. The counter only ever moves forward. A save captured in an earlier session can never match again, and a save requested after logout captures the new value and goes through normally. Dropping `ThreadManager` and writing on the calling thread would also remove the race, but it would put file I/O back on whichever thread calls `save2Local`, possibly the main thread, so I'm keeping the background pool.

Edge cases. The counter is incremented with `++` on a volatile field, which by itself is not atomic, but it only happens inside the class lock, so increments cannot be lost. The unsynchronized read in `save2Local` is fine because it is volatile. A save requested before logout whose task is already running is still a race: it may complete before logout takes the lock, and then logout deletes the file anyway, which is the correct result. The preference clearing and `mUser = null` happen before the locked block, outside the lock. That is acceptable because the save's guard only concerns the file. Holding the class lock during serialization blocks logout briefly. That cost is small, but it is worth noting that anything else synchronizing on `UserUtil.class` would contend with it, which still needs a look.

On the read side, a `FileInputStream` is opened and passed straight into the `ObjectInputStream` constructor. If that constructor throws, for example on a truncated or empty file, the file stream is never closed. I'll hold it in its own variable. In the finally block I close the object stream when it exists, since that closes the underlying stream, and otherwise close the file stream directly.

A test should queue a save, call logout before the pool runs the task, then let the task run and assert the login user file does not exist. It should also call save after a logout and assert the file is written and readable. For the read fix, a corrupt or empty cache file should leave `mUser` null without leaking the stream.